FlavorBooleanProvider and its sibling factories are typed against the unclear vd.a_2 interface instead of the standard javax.inject Provider. Dependencies cannot be passed in as ordinary providers or consumed as one. They should use the standard provider type consistently so the dependency graph wires together cleanly.

Today FlavorBooleanProvider implements vd.a_2<Boolean>. It holds a vd.a_2<FlavorConstants> alongside the BaseDependenciesModule, and both the constructor and the static create take that same type. The other factories follow the same pattern: FlavorBooleanFactory, FlavorStringFactory, SessionStoreFactory, AccountRepositoryFactory and PermissionManagerInjector. It is unclear what a_2 is, and anything expecting a Provider cannot take these classes directly. I could keep a_2 and add an adapter at the boundaries. That would leave two provider types in the graph, though, so I would rather retype everything onto Provider in one sweep.

Here I change the implemented interface, the field, the constructor parameter and the create parameter to Provider. I leave the module field and the get body alone. The get body should keep working, assuming a_2 exposes a matching get(), which needs a check. I also need to confirm that Provider is imported in this file. Every call site that builds these factories with a_2 instances must move at the same time, or compilation breaks. A test should check that create returns something usable as a Provider<Boolean>, and that get still yields the module's value derived from FlavorConstants.